The factory methods in ActionRegistry have names that do not match what they return. Fetching a player's score list goes through getTeamMatchesAction. Loading one scorecard goes through getTeamRecordAction. Deleting a scorecard goes through createMiscAction. Course search goes through getRemoveTeamMatchAction, and there are several more like these. Anyone reading CareerMSCardMainF, or the other screens that use these methods, is misled about what each request does. I want every such accessor named after what it fetches or does, with all callers updated. Behaviour must stay exactly the same.

In CareerMSCardMainF, getDataFromServer asks for the match score list through ActionRegistry.getTeamMatchesAction(), passing the player id and an md5. The code that reloads one scorecard, when the cache is stale or missing, uses getTeamRecordAction() with the player id and match id. This happens in two places. Deleting a scorecard uses createMiscAction().deleteScorecard(...). In the registry these return MatchScoreInfoLoader, MatchScoreLoader and ScorecardDeleter. None of those is about team matches or anything "misc", so the names are simply wrong.

I will rename the accessors in ActionRegistry after what they return. getTeamMatchesAction becomes getScoreListAction and getTeamRecordAction becomes getScorecardAction. createMiscAction becomes getDeleteScorecardAction, and I drop the "create" prefix so it matches the other get-style accessors. The same problem exists elsewhere in the registry, so I am fixing those in this pass:
- getMiscAction becomes getStatDataAction, its doc comment being "A career statistic".
- getSettingsFeedAction becomes getTotalScoreStatAction; it is the one CareerMStatAvgTotalScoreF calls.
- getRemoveTeamMatchAction becomes getSearchCourseAction, since it returns CourseQueryLoader.
- getPlayBallAction becomes getHoleListAction, since it returns BranchListLoader.

I am not keeping deprecated aliases under the old names. They would keep the misleading names alive, and the callers appear to be few enough to update directly.

This is a pure rename, so each accessor still builds the same object type. The call sites keep their arguments and listeners untouched, including the !hasDeleteTaskRun flag on delete. The other callers need the same edits: HomePlayballF, NewHomeFragment, StatsPresenter, BaseFragment, CareerMStatAvgTotalScoreF and MineMSelectCourseA. If it compiles, every caller has been found, though I should still check the project for reflective or string-based uses of the old names.

A test should confirm that each renamed accessor returns the same loader class as before. It should also confirm that the score list and scorecard requests go out with unchanged parameters.